The coupon payment screen's code uses meaningless field names for the three totals it shows. The delivery fee view is called textView_n22a22me, the coupon discount view textView_namwwe, and the amount-actually-paid view textView_ndasdame. The per-item subtotal loop multiplies two locals called yy and xx. This makes the price display logic hard to read and easy to get wrong when someone changes how the payable amount is computed. The same names are used on the sibling coupon payment screen. The fields and locals should have names that say what they hold. Screen behaviour and the layout XML must stay exactly as they are.

Today HavePayCouponActivity declares three public TextView fields with unreadable names and binds them in its view setup. It binds them with findViewById against R.id.textView_n22a22me, R.id.textView_namwwe and R.id.textView_ndasdame. It sets the paid amount from the "totalprice" extra and the delivery fee from sendfee. When a coupon is picked from the list, it writes the coupon price into the discount view. It writes totalprice minus that coupon price into the paid view. The goods loop reads getGoods_price and getCount into yy and xx and puts their product under "wulianhottime". Reading any of this means remembering which gibberish name is which box.

I'll rename the fields to textView_sendfee, textView_coupon and textView_actualpay, following the existing comments for delivery fee, discount and actual pay. I'll rename the loop locals to price and count. I'm deliberately leaving the layout ids alone. Renaming them would mean editing the XML, and any other layouts or classes that reference those R.id constants would probably need a look too. That widens the change for no behavioural gain. The fields now carry the meaning, and the findViewById calls keep pointing at the old ids. I'm also leaving the map keys like "wulianhottime" and "wulianhotname" as they are. The SimpleAdapter's from-array probably depends on those exact strings, so changing them would break the list binding.

The fields are public, so something outside the activity could in principle refer to them by name. That still needs checking across the project before I'm sure nothing else breaks. PayMoneyCouponActivity has the same three fields and the same yy/xx loop. I'm renaming them identically there so both coupon screens read the same way. Every use must move together: the declarations, the setText calls in the intent-reading block, the findViewById assignments, and the coupon selection callback. A missed one simply won't compile, which makes the rename easy to verify.

Nothing about behaviour should change. The "￥" prefixes stay. The paid view still shows the raw double from the subtraction without the currency sign after a coupon is chosen. The subtotal is still price times count. A test, if any exists for this screen, should pin down that after launch the fee and paid views show "￥" plus the passed values. Selecting a coupon should still update the discount and paid views with the same text as before.